SessionApi still declares its login and expiry streams and the refreshSession callback with unclear single-purpose types. Callers cannot tell what they get back or what to pass in. Its signatures should use the standard lifecycle-observable and reactive-observer types the rest of the package is adopting, so implementers and consumers agree.

Today observeExpired and observeLoggedIn return cze<Boolean>, and the refreshSession overload takes an mce<Result2<String>>. Neighbouring classes such as StateController, RuleFeature and PanelPresenter are dropping the equally unclear cze, czl, mgj and mmc in favour of LiveData, androidx Observer, kotlin Unit and Intrinsics. If SessionApi keeps the old types, anything that implements it or reads it probably ends up mixing the two vocabularies. I could wrap or alias the old types, but that just moves the unclear names somewhere else. Swapping the signatures directly is simpler.

There is one trap. The two boolean streams become LiveData<Boolean>, but the refresh callback is a push-style reactive subscriber. That makes it io.reactivex.Observer, not androidx.lifecycle.Observer, and the import has to make that explicit because the names collide. The methods and their count stay the same. Every SessionApi implementation and every caller of refreshSession(callback) probably still needs a look. A test should check that an implementation's LiveData emits the expired and logged-in values, and that the callback receives the Result2<String>.